Several binding locals in the video and list screens are named after unrelated screens: premium, bookmark, language. One comment in the download rows also says status 0 starts the download, when that branch removes the row. This misleads anyone reading or changing the code. Names and comments should match what the code does, with behaviour unchanged.

In the VideoAdapter preview case, the ItemViewVideoBinding taken from previewHolder is held in a local called premiumBinding. That local only wires the Lottie animation click to a MenuClickListener, so the name suggests a premium feature that has nothing to do with it. Further down, the comment above the status-0 check says binding starts the download: an IO coroutine, a start call, then a fragment refresh. My reading is that the branch deletes the row: a delete coroutine on IO, a clear call, then the refresh. I'm correcting the comment to say that. I'm keeping its warning that every rebind at status 0 repeats all three steps, and its note that the owner cast holds only in download mode.

I'm only renaming and rewording, not restructuring. The premiumBinding local becomes previewBinding. The same pass renames bookmarkBinding to watchLaterBinding in WatchLaterFragment and languageBinding to viewVideoBinding in ViewVideoFragment, and other similar leftovers probably need a look too. There is no behaviour to test beyond the project still compiling. The screens should act exactly as before, including the uninitialized-binding throws.